The preferences accessor that returns the service port (read from "pref_port") is named getDeviceId, alongside an unrelated setDeviceId. It reads as a device identifier, which misleads anyone building server URLs. Give it a name that says it returns the port.

In AppPreferences2 the method getDeviceId returns prefs.getString("pref_port", null). getServerUrl uses its non-empty result as the port. RemoteServiceImpl.getServiceUrl also reads mPreferences.getDeviceId() as the port. Meanwhile the interface still has setDeviceId(String), which sounds like the setter for this getter even though the getter has nothing to do with a device id. The name is simply wrong. I'll rename it to getServicePort in the AppPreferences interface, the Kotlin implementation, the call in getServerUrl, and the call plus Javadoc mentions in RemoteServiceImpl.

This is a rename only. The key, the null default and the empty-string check stay as they are, so behaviour is unchanged. I'm leaving setDeviceId alone, since it is not this getter's counterpart. Any other implementers or callers of AppPreferences, such as test fakes, probably need the same rename and still need a look. A test only needs to confirm that getServerUrl and getServiceUrl still pick up the "pref_port" value.